The settings screen has on/off options that have nothing to draw them. Its restart lambda already calls TypefaceLoader.toggleRow, and that function does not exist, so the toggle row cannot link or show. I want one row for such a setting: a title, an optional subtitle beneath it, and a switch that reports the new value when flipped.

ComposeLambda's invoke calls TypefaceLoader.toggleRow with title, subtitle, selected, onChange, composer, the updated changed flags, and defaultFlags. Java expects the shape (String, String, boolean, Function1, Composer, int, int). The trailing int is the default mask, so subtitle has to be a Kotlin parameter with a default value. Null is the natural default, since a subtitle is not always wanted. The function must be @JvmStatic and @Composable inside TypefaceLoader's nested scope, probably its companion, so that the static Java call links. PosComposables holds similar settings composables, but the lambda already targets TypefaceLoader, so the function belongs there. ComposeLambda now stores a kotlin Function1, which lines up with a (Boolean) -> Unit parameter.

For the layout I use a full-width Row, centred vertically. A Column with weight(1f) holds the texts, so the Switch stays at the trailing edge even when a title is long. This needs the Row, Column, fillMaxWidth, Switch, Text, Composable, Alignment and Modifier imports. When subtitle is null, no second Text is emitted. An empty string still emits one, which callers should know. A test should confirm that the Java call compiles and links, that the subtitle appears only when it is given, and that tapping the switch calls onChange with the negated value.